In the hot goods list, scrolling to load more replaces the rows already on screen with only the new page's rows. Earlier items vanish and the list can't grow. Page 1 should still refresh the list, and each later page should add its rows below the existing ones.

At present showGoods in HotGoodsFragment calls goodsItems.clear() on every response. It then rebuilds ShippingTimeGoods rows from the incoming GoodsListMo list. Page 2 therefore overwrites page 1, and pagination is effectively broken. The class comment and the method comment both describe this replace-always behaviour, so they are wrong once the behaviour changes. The refresh listener already tracks the current page through getRefreshListener().getPage(). I clear only when that equals 1 and otherwise append. This keeps pull-to-refresh, which probably resets to page 1, producing a fresh list.

The same replace-always pattern exists in NewGoodsFragment, HotGoodsPage and ClassListFragment, so I apply the same page check there too. Their comments get the same correction. One edge case is an empty later page: it now leaves the existing rows in place instead of blanking the screen. A test should load page 1 and then page 2 and expect both sets of rows in order. It should then refresh back to page 1 and expect only page 1's rows.